The launch and next helpers in AppStart each repeat the same Robolectric chain: resolve the activity class from the intent's component, build it, set it up, and return it. Keep one copy of that logic so the two helpers cannot drift apart, with no change in behaviour.

Today launch() gets the launcher intent from the package manager. next() idles until getNextStartedActivity returns a non-null intent. Both then run the same expression: Class.forName on the component's class name, asSubclass(Activity.class), Robolectric.buildActivity with that intent, then setup().get(). If one copy gets fixed or changed, for example to handle a missing component or to use a different lifecycle step, the other can easily be missed.

I am moving that expression into one private static helper that takes an Intent and returns the set-up Activity. It declares ClassNotFoundException, just as both callers already do. I am not writing something more general, such as returning the controller, because both callers need only the resumed activity. The Javadoc on the helper says it creates, starts and resumes the activity. Behaviour stays the same, including the NullPointerException when an intent has no component. The existing tests that use launch() and next() should keep passing, and no new test is needed.